The event bus wrapper in the tools package is called EventBusHelper, which is out of line with the project's other tools helpers (UpdateUtil, DialogUtil). It should be known as EventBusUtil everywhere it is used, with no change in behaviour.

BindSettingPresenterImpl calls EventBusHelper.register(this) in its constructor and EventBusHelper.unregister(this) in onDestroy. Callers in presenters, activities, modules and the push manager use the same static calls, and NetSearchResultNewPresenter also calls isRegistered. The class sits next to UpdateUtil and DialogUtil in the tools package, so its "Helper" suffix is the odd one out. I want the Util suffix so the naming is consistent. I am not wrapping it or adding an alias, because keeping two names alive would only spread the mismatch.

This is a pure rename. Every call keeps its arguments and stays in the same place, so the register and unregister timing is unchanged. That includes the ordering that the comments depend on, such as registering before a request goes out. Each caller only needs its import and call sites updated, so the edits are mechanical. The class file itself also has to be renamed, and I still need to search for anything that refers to the old name by string, such as reflection or ProGuard rules. Nothing new needs testing. A clean compile that finds no EventBusHelper left, plus the existing event-delivery behaviour, is enough.